When a new attachment is added to a TNEF document, it gets an ID based on the attachment count rather than on the IDs already in use. If existing attachments have non-contiguous IDs, the new ID can collide with an existing one. New attachments need an ID that no other attachment uses.

Right now the code builds a block from the MapiAttachment with toAttachmentBlock and adds it to this.attachments. It then sets tempAtt.tnefIndex to this.attachments.size() after the add. That quietly assumes attachment IDs are dense and in order. Once something has been removed, or a parsed document has gaps, the count no longer matches any free ID, and the tnefIndex can point at the wrong block.

My plan is to scan the existing TnefAttachmentBlock entries, take the maximum getId() plus one (zero if the list is empty), and assign that to the new block with setId before adding it. tnefIndex then uses the same value, so the attachment and its block stay linked. Reusing gaps would also work, but max+1 is simpler and never collides. I leave the size-based argument to toMapiAttachment as it is. It is probably a separate positional value, which still needs checking.

A test should add an attachment to a document whose existing IDs are sparse, for example 0 and 5. It should expect 6, and check that tnefIndex and the block ID are equal.